The drawing methods in the flag badge icon each begin by copying the shared paint field into a short local alias and then use that alias throughout. Other icon renderers are being brought to a single style, and this one stands out. The alias adds nothing and hides that every call is changing the shared paint, whose state later draws depend on, as the comments repeatedly warn. I want these methods to refer to the shared paint directly, matching the other renderers, with the drawn output exactly as it is now: same shapes, colors, styles, stroke widths and order.

Right now the crescent-and-ellipse drawing method, drawVariantOne, drawOverlay, the framed rounded-rect method, drawRingOverlay and drawForeground each start with a local declared as this.paint. Every setColor, setStyle, setStrokeWidth, setShader and reset call goes through that local, and so do the helper calls: ViewUtils.setPaintColor, CurveHelper.setPaintFromBuilder, CanvasDrawHelper.closeDrawToBuilder, PaintHelper.drawPathAndSetColor, TextHelper.closeDrawColor and canvas.drawPath and drawRoundRect. The local and the field are the same object, so nothing breaks. The trouble is readability. The comments in this class depend on paint state carrying over between methods. drawOverlay resets the paint to drop the shader and then turns anti-aliasing back on. drawRingOverlay relies on tertiaryColor staying on the paint for the curl. Inside one method the alias looks like a private copy, which it is not.

My plan is to remove each alias declaration and write this.paint at every place the alias was used. I prefer this to the other way round, where the alias would be kept and added to the methods that lack it. The helper methods these routines call, such as drawLargeOutline, drawSmallDetail and drawCurlShape, probably use the field directly. Writing this.paint keeps the caller and the callee visibly working on the same object. The sibling renderers are being cleaned up the same way, so the pattern becomes uniform. ColorIconRenderer and ShapeIcon both drop their own alias and use the field.

One edge case matters. The alias is captured once, at the top of each method. If any method called partway through, such as drawLargeOutline or drawSmallDetail, assigned a new Paint to the field, the old code would keep drawing with the stale object and the new code would switch to the new one. I still need to check that nothing reassigns this.paint. If the field is final, that settles it. If it is only mutated, the two forms behave the same. The same check applies to the PaintHelper and CanvasDrawHelper utilities, although they receive the paint as an argument and cannot rebind the field.

Everything else has to stay exactly as it is. That covers the call order, the arguments and the arc angles. It also covers the redundant bounds.width() and bounds.height() calls in drawVariantOne and the repeated setStyle(FILL). The EVEN_ODD fill type set on the shared path in drawForeground, which persists across later resets, stays untouched. This is not the time to tidy those. Mixing behavioral cleanups into a rename would make a rendering difference hard to trace.

The Paint import is probably still needed, since Paint.Style constants are referenced throughout. I should still confirm the compiler reports no unused import once the local declarations are gone. I should also search the rest of the class for any remaining alias use, so that no method is left half converted.

For testing, the strongest check is a pixel comparison. Each public draw entry point (drawVariantOne, drawOverlay, drawRingOverlay, drawForeground and the framed method) gets rendered to a bitmap-backed canvas at a fixed size and color set, and the output is compared with a reference captured from the current code. That would pin down the shader reset in drawOverlay and the carried-over tertiary color in drawRingOverlay. Those two are where a mix-up between a local and the field would show first.